Our JSON model classes do not agree on how they mark which JSON key each field maps to. Some, such as AppThemeModel, TopListGroupList, SongList and TokenInfo, use a short annotation `c` from `qs.oa`. Others import a `SerializedName` from `qs.gson` or `qs.oa`. It is unclear whether the parser honours all of these, and the single-letter form is hard to read. Every model should use Gson's standard serialized-name annotation, so mappings are explicit, readable and reliably recognised. Every JSON key and the behaviour of each model must stay exactly the same.

AppThemeModel imports `qs.oa.c` and puts `@c("...")` on every field. The string in each case is the field's own name: `aliCourseImg`, `appFunctionType`, `borderColor`, `tabBorderWidth` and so on. The class itself is a plain Serializable holder. It has String, int and List<String> fields, and its getters and setters store and return values by reference. The Javadoc notes describe the defaults: 0 for the ints, null for unset strings and lists.

The problem is the annotation, not the fields. Gson binds a field to a differently named key through its own `com.google.gson.annotations.SerializedName` or through a configured field-naming policy. Whether `qs.oa.c`, `qs.oa.SerializedName` or `qs.gson.SerializedName` are honoured by the Gson instance that parses these models still needs a look, and I would rather not depend on it. In AppThemeModel this probably hides any fault, because each key equals its field name and default field matching would land in the same place. That holds only if no field-naming policy is configured. Elsewhere the risk is real. UploadInitResult maps `x-bss-hash`, TokenInfo maps `access_token` onto `accessToken`, and SongList maps `songs` onto `list`. If the annotation is ignored, those fields silently stay null.

I could drop the annotations from AppThemeModel, since the names already match. I prefer to keep explicit names on every field. That way the JSON contract survives a field rename or a naming-policy change, and the class reads the same as the other models. I also won't keep the `c` annotation and try to alias it onto Gson's. That keeps the unclear name in place and leaves the mapping resting on something outside Gson. So each `@c(...)` becomes `@SerializedName(...)` with the identical string, and the import changes to Gson's package. The fields, their types, the comments, the defaults and the accessors all stay as they are.

The same replacement applies across the project, in both the `com.qs.kugou.tv` models and the `com.zaltatro.ultimatetv` entities. That includes the upload results, the lyric, MV, audio-album and mall classes, RenewModel, VipBenefitsModel, AppConfigModel and AppMainTabModel. Some of these already spell the annotation `SerializedName` and only need the import changed. The MV info class also imports `qs.annotation.Nullable`, which should become `androidx.annotation.Nullable`, consistent with the existing `androidx.annotation.Keep` usages. I need to confirm that the Gson and androidx annotation artifacts are declared dependencies of every module that holds these classes. I also need to check that no shrinking or keep rules refer to the old annotation types by name.

I need to watch for key typos in the edge cases. The strings must be copied character for character, including mixed-case ones like `appNameMac`, `weChatCourseImg` and `unSupportMic`, and hyphenated ones like `x-bss-bucket`. It matters too that Serializable is unaffected. The annotation is only for JSON, so Java serialization of AppThemeModel is unaffected because the fields themselves do not change.

A test should deserialize a JSON sample containing every AppThemeModel key and assert that each field is populated. That covers the int fields, the String-typed sizes and widths, and the lists. Deserializing an empty object should leave the ints at 0 and the strings and lists null. Serializing should emit the same keys. A case for TokenInfo and UploadInitResult would then pin down the renamed keys (`access_token`, `expires_in`, `x-bss-hash`), where a wrong annotation would actually show up.